The badge-unlock notification code in the Routine activity gates its older-device path on a bare number, checking whether Build.VERSION.SDK_INT is less than 16. Readers have to remember what API level 16 means and why it matters here. We want those checks to state the Android release by name, so the intent is clear and consistent with the rest of the app's notification code. Device behaviour must not change at all.

In Routine, each of the niyam badge-unlock blocks queries the database through a cursor, calls moveToFirst, and then branches on whether SDK_INT is below 16 before building a notification with NotificationManager. Elsewhere in the project the same check carries a comment saying Notification.Builder.build() only exists from API 16, so older devices call getNotification() instead. That is probably why this branch exists here too. The bare 16 hides that meaning, and with four copies in this one file it is easy to misread one of them or make them inconsistent. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the strict less-than keeps exactly the same boundary: API 15 and below still take the old path, and API 16 itself still does not. I'm keeping the comparison operator as it is rather than flipping it to >= with the branches swapped, because that would reshuffle the notification-building code for no gain.

Build is already used in this file, so no new import is needed. The other notification sites get the same treatment: FeedBack, AddNiyam, SDInto and NotificationService all switch to the fully qualified or imported form too. Nothing observable changes, so there is little for a test to add beyond confirming that an API 15 path still builds through getNotification() and that 16 and above follow the other branch. The app should still compile cleanly against its minimum SDK.